The rating prompt card still calls into opaque internal helpers for its text and button styling. Its title and subtitle go through H1_2.b, and its button colours come from g0.e_2.a. Nobody can tell what these calls do or which parameter each argument fills, so the card is hard to read and risky to change. Neighbouring cards are being moved onto the project's shared Compose entry points. The rating prompt should render exactly as it does today: same text sizes, weight, colours, line height, and tinted button. It should use those same readable shared calls so it matches the rest of the UI layer.

Right now RatingPromptContent draws the title with H1_2.b, passing an 18sp size, a fixed weight and titleColor. It draws the subtitle at 15sp with a 20sp line height in subtitleColor. It builds the button colours with g0.e_2.a(tint, 0L, composer, 14). These helpers take a compact positional argument list whose meaning is unclear. The same migration is happening in SettingRowContent and ConsentDialogContent, which already switch to Bridges.Text. So the rating card should follow them, not invent another wrapper or call material Text directly with a different signature.

Bridges.Text has a longer parameter list than H1_2.b, so the hard part is the mapping. I have to insert nulls at the extra positions so that size, weight, letter spacing and line height each land where they did before. Title: text, null modifier, titleColor, then a null, titleSize, a null, titleWeight, then nulls and defaults, with the default 0L line height and an extra trailing null before the composer. Subtitle: the same shape, with no weight and subtitleLineHeight in the line-height slot. I am keeping the changed and default bitmask arguments unchanged (1597440/0/262058 and 24576/48/260074), matching what SettingRowContent does for its subtitle. I still need to confirm that Bridges.Text reads those masks the same way, because a wrong default bit would silently drop the weight or the line height. For the button, Bridges.buttonColors takes tint plus three 0L colour slots, then composer, 0, 14. Tint stays the container colour.

Once nothing in the file uses the H1_2 import, it goes. A screenshot test of the rating card should pin the title's size and weight, the subtitle's line height, and the button's tint.